Spawner2 no longer compiles against the rest of the entity code. The entity base type it returns and stores is gone under its old name, and the sprite-effect data it reads in fire() names its pool index differently now. Spawner2 should follow the current names and keep spawning exactly as before, because spawn volleys must keep working while the rename across the project goes on.

At the moment obtainEntity resolves a PoolNode, picks from a WeightedSpawn and may swap Unit2 kinds 3 and 4. It then casts requireChild() to Entity. spawnAt holds the result in an Entity local. In the rest of the package the base class is now Actor: Creep extends Actor, and SeekingMissile calls Actor.drawFrame. fire() reads t.spawnId from the SpriteEffect, which now probably names that field spriteId. The fix is a rename of types and the field access only. I change obtainEntity's return type and cast to Actor, update the local in spawnAt, and read spriteId. I could keep a wider type and cast at each call site, but Actor is the real base now, so callers that use the result as an entity need no changes.

Other callers of obtainEntity elsewhere in the project still need a look, as does anything that still reads spawnId. The spawn-id wrap to short and the shared jitter per volley must behave the same. A test should spawn from a weighted pool and from a Unit2 pool. It should check that the result is an Actor, and that fire() uses the effect's sprite index with the same frame indices and spawn count as before.